The fade dialog opens its fade-out bar with the fade-in value, so both bars always start out equal. Once the user has adjusted fade-out and reopens the dialog, that setting no longer appears. The fade-out bar should open with its own stored value.

Right now `showAdjust` sets both `skBarFadeinValue` and `skBarFadeoutValue` from `MixDefaults.padSeconds`, and the comment calls the two equal opening values intended. The fade-out bar's listener, `FadeSecondSeekListener`, stores into `MixDefaults.joinSeconds`, though. So the dialog shows the fade-in value on the fade-out bar, and the bar and the value it writes drift apart. I could write the fade-out listener into `padSeconds` instead, but that would merge two separate settings. The right fix is to have the fade-out bar read the same field its listener writes. Keeping the order intact matters. Each listener is attached only after its own bar gets its value, so restoring values on the first show still fires neither listener.

The comment needs updating to describe this per-bar pairing. Other places that read `joinSeconds` probably need a check to confirm it is the fade-out duration. A test should set `padSeconds` and `joinSeconds` to different values, open the dialog, and confirm each bar shows its own value and that neither stored value changes.